In symbol-index imports mode, a Python `from pkg.util import helper` seems to link `run.py` to every module that defines `helper`, including unrelated ones such as `mypkg/util.py`. It should link only to the module named by the dotted path, so edges stay precise and unambiguous.

The existing tests cover the default imports mode. A parenthesised `from pkg.util import (helper,)` with a comment already produces exactly one edge to `pkg/util.py`, labelled `pkg.util.helper`, with weight 1.0. I have not pinned down how the symbol-index mode resolves a Python import. If it looks names up by bare symbol, `helper` defined in both `pkg/util.py` and `mypkg/util.py` would give two edges. A loose path-suffix match could also let `mypkg/util.py` match `pkg/util.py`. Both are plausible, and I still need to check the resolver code.

The only change here is a regression test in this file, passed through `edges("--imports-mode", "symbol-index")`. It creates two files whose paths end the same way and both define `helper`. It asserts a single edge to `pkg/util.py` with weight 1.0 and label `[pkg.util.helper]`. That pins down two things: the dotted module path is the key, and a mere name match or shared suffix is not enough. If the test fails, the resolver has to change so it matches the full module path, not a trailing segment.